The binding classes still keep their bound variables in fields with an "m" prefix (mExpanded, mFlight, and in the ancillary binding mViewModel and mSelectable), which breaks with the naming the rest of the code uses. I want the variables named plainly, with binding behavior unchanged.

In FlightItemBinding2, setExpanded and setFlight each store their argument in an m-prefixed field, OR a bit into mDirtyFlags (2L for expanded, 1L for flight), notify property 14 or 67, and request a rebind. The rebind pass then copies mFlight and mExpanded into the locals flightItem and expanded. The plan is a pure rename to expanded and flight. Dirty bits, notify IDs and rebind logic stay as they are, and the null-flight defaults are untouched. mDirtyFlags keeps its prefix, since it is internal state and not a bound variable.

The trap is the rebind pass, where a local named expanded now shares its name with the field. That read has to be this.expanded, or it picks up the local and never sees the field. The plain flight read has no local of that name, so it reaches the field. The field declarations have to be renamed too, probably in the parent binding. AncillaryServiceBinding2 gets the same change for viewModel, expanded and selectable. Any other place that still reads the old names needs a check. A test should set expanded and flight, run the rebind, and confirm the views show the values just set.